In the course list, the highlight state of each row comes from an unclear `b()` call that is compared with the adapter's `selectedIndex`. The selected course should be decided by the holder's actual position in its adapter, so that text colors, icon and gradient background always follow the right row. The code should also read plainly.

The bind logic in `CourseItemViewHolder` makes five separate checks of `b()` against `this.adapter.selectedIndex`. These checks choose the title color (white as -1, or `primary_text`), the secondary color (white or #A4A4A4), a third color (#686B6E or white), the icon (`ic_selected_course_image` or `ic_sign_button`) and the background (`primary_gradient` or null). It is unclear what `b()` returns. The comparison only means something if it yields the position within the adapter that owns `selectedIndex`, so I am switching every check to `getBindingAdapterPosition()`. That is the RecyclerView API meant for positions relative to the bound adapter, and it stays correct if the adapter is ever wrapped, for example in a ConcatAdapter.

I keep the five branches and their values as they are and change only the position source. I also reword the comment so it no longer names `b()`. One edge case is that `getBindingAdapterPosition()` can return NO_POSITION while a layout is pending. That never equals a valid `selectedIndex`, so the row falls back to the unselected styling, and the null background still clears any leftover gradient. Any other call sites of `b()` probably need the same change. A test should check that only the row at `selectedIndex` gets white colors, the selected icon and the gradient, including after the rows are recycled.